The playlist fragments have picked up some clutter. Each one hard-codes the "private" privacy string on its own. Before building a request service, each calls a ServiceGenerator singleton setup that does nothing useful. Some places carry needless loop temporaries or casts, and two load-more checks use a non-short-circuit &. The goal is to tidy this up so these paths read consistently, without changing which videos get shown.

In FragmentHome, the category loop copies each item and its index into final locals (item, groupId) before calling onRequest. Those locals are not needed, so I can pass result.items.get(i) and i straight in. The video-id filter compares obj.status.privacyStatus against the literal "private". Sibling fragments repeat that literal, so a shared constant on the Status model gives all of them one definition. I keep the condition's shape exactly: a null status still counts as non-private, and an item without contentDetails is still skipped.

ServiceGenerator.newInstance() builds a cached instance that nobody reads. createServiceHeader is static and builds a fresh RestAdapter on every call. So I remove the method and its sInstance field, and I drop the call in onCreateView just before requestAPI is assigned. The ordering comment there still holds, because requestAPI is still set before onRequestCategory. Every other caller has to go too: FragmentCategory, FragmentListVideo, FragmentListRandomVideo and FragmentListVideoDetail. Any callers elsewhere still need a look, or the build breaks. A test should confirm that private items and items without contentDetails are still excluded, and that items with a null status are still kept.